The chat controller's methods that the message list calls have vague names: dispatch, forward, notifyContact, setMenu, dispatchAccount, and the static getMenuPending. From a call site you cannot tell which screen or dialog will open, so the message-type handling in the message list is hard to follow and easy to wire wrongly. I want these methods renamed to say what they actually show or open, with every caller updated to match, and with no change at all in behaviour. The same cleanup is under way in the other screens and controllers.

When a chat entry is activated, the message list branches on chat.messageType. Types 2 and 4, type 3 once needsLogin is set, and the branch just above all call manager.dispatch with the type, the chat and listMode. Types 6 and 7 copy the chat and call manager.forward with the constant 11 or 14. The first activation of a type 3 entry calls notifyContact with ackCount, the found contact, a label and the manager itself, then shows the chat name and marks the entry read. The other branch builds a bare Contact2 from the selected chat's sid, calls setMenu with ChatController.getMenuPending(), and then calls dispatchAccount with 1.

The trouble is the names. "dispatch" really shows the chat-room menu. "forward" opens a media form for a chat. "notifyContact" is a plain dialog call with the same shape as the controller's other dialog calls, which elsewhere are moving from showStatus to showDialog. "setMenu" and "getMenuPending" store and return a deferred next screen rather than a menu. "dispatchAccount" opens contact settings with an action code. I plan a straight rename of each method to describe what it does, and I will keep every argument and its order unchanged. I won't add aliases or thin wrappers, because two names for one method would keep the confusion alive.

Overloads and name collisions need the most care. showDialog already has a six-argument form, which BoshChat uses with a title and body, so the four-argument call that replaces notifyContact must resolve to exactly the method notifyContact used to reach. showMessage is also being reused: in BoshChat the old showAlert becomes showMessage, and the old showMessage becomes showDialog. The renames therefore have to be applied in an order that never binds one call to another's old target. The getUi().showMessage(chat.name) call in the message list is on a different object, but I'll still check what it resolves to. Every other caller of the old names across the project also needs updating, and a comment in ChatController that mentions setEntryRead should name markRead instead.

A test should check behaviour, not names. For each message type it should activate an entry and confirm the same controller entry point runs with the same arguments as before: 11 and 14 for the media forms, 1 with the sid-only contact for settings, and the deferred screen set before the settings call. It should also confirm that markRead and needsLogin still change in the same order, with the copy for types 6 and 7 taken before needsLogin changes.